Background items can't be shown through the same call as the other catalogue items. Each item kind names its "icon" method differently, and the asset decoding helpers are called with a context here but with resources elsewhere. A list cell or picker should be able to ask any item for its picture the same way. Each background kind must keep its current memory-dependent downscaling.

Right now BackgroundItem overrides getIconBitmap. For asset-sourced icons it decodes through ImageDecodeUtils with getContext(): a sample factor of 4 when CollageQuickApplication.lowMemory is set, 2 when mediumMemory is set, and full size otherwise. Any other source falls through to the parent. getImageBitmap halves the full image only on low memory. The item hierarchy is being unified: BaseItem declares getBitmap for the item's picture, and BaseTexture implements it by decoding the icon from assets or a cache file. So the override here has to become getBitmap, and its fallback has to call super.getBitmap(). Otherwise it would stop compiling, because the @Override on getIconBitmap and the super.getIconBitmap() call would name nothing in BaseTexture. Every decode helper call in this class also switches to getResources(), which BaseItem provides from the context, to match how BaseTexture, BannerItem and SelectorImageView call it.

I am keeping the branch structure and the sample factors exactly as they are. The goal is a rename and a signature alignment, not a behaviour change. Subclasses that override the old names or call the helpers must follow: UriBackground's blurred icon, SolidBitmapSource's two colour bitmaps, and the tiled backgrounds' decode calls. Any remaining callers of the old names probably still need a look. A test should check three things. With lowMemory set, an asset icon comes back at a quarter of its size. With mediumMemory set, it comes back at half size. A CACHE-sourced background still decodes its file through the parent.